Several Android framework calls in the search screen pass bare integer literals where the platform defines named constants. Examples are the back-stack pop flag of 1 and the soft-input flag of 2. Readers have to look up what each number means, and a wrong number is easy to miss. These calls should use the framework's named constants, with no change in behaviour.

In SearchFragment, the keyboard helper calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 2). The dismissal path calls popBackStack("search_overlay", 1). The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, and the 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I replace each literal with its constant. Compiled behaviour stays the same, because the constants resolve to the same ints. For the pop, I need the support-library android.support.v4.app.FragmentManager, since getSupportFragmentManager() returns that type. Importing the platform one would be wrong. The surrounding try block, which sends exceptions to DefaultConfig.logException, stays as it is.

The same cleanup applies elsewhere. OverflowFragment's pop of "retrieval_set_overflow" gets the same constant. TabPageChangeListener compares against ViewPager.SCROLL_STATE_IDLE instead of 0. Calls to getSharedPreferences("settings", 0) in SearchSuggestions and SearchManager switch to Context.MODE_PRIVATE. There is nothing new to test. The existing behaviour should hold: dismissing the overlay still removes the named entry itself, and the keyboard still toggles the same way.